ListBinding3 stores the RalroBexView it is given in a field named adapterModel. The binding has no setter that pushes a new view model through to its views. We want it to follow the common viewModel variable contract the other item bindings use. Then callers can set the model and see the layout refresh.

Right now setAdapterModel takes a RalroBexView, stores it in adapterModel and does nothing else. Its own comment says it sets no dirty flag and requests no rebind, so assigning a model never updates the views. The newer item bindings, such as ItemMyProfileDateBinding and PartialPollCheckboxTextBinding, expose an overridden setViewModel that stores the model and calls requestRebind. CheckerBinding is being moved onto that same pattern. ListBinding3 should line up with them.

I'll point the storage at the inherited viewModel field and keep setAdapterModel, with its parameter renamed, as a plain store so existing callers still compile. I'll add a setViewModel override that assigns viewModel and requests a rebind. I'm overriding here rather than adding a dirty flag like the new generated bindings do, because this class seems to have no mDirtyFlags. I still need to check that ListBinding2 declares viewModel and setViewModel with a RalroBexView-compatible type, and that nothing still reads adapterModel. A test should check that setViewModel stores the model and triggers a rebind, and that setAdapterModel only stores it.